Progress reporting during ZIP extraction is unreliable. Updates appear only when the running byte total lands exactly on a 1 MiB boundary, so most extractions show a stalled or skipped progress bar. Users should see an update roughly once per megabyte extracted.

In ZipExtractTask, the write loop adds each chunk's `len` to `processedBytes`. It posts an `ArchiveProgressReporter` to the main looper only when `processedBytes % (1024 * 1024) == 0`. That check fires only on exact multiples of 1 MiB. Any read shorter than the full buffer, which is common at entry boundaries, shifts the running total off alignment. From then on the condition may never be true again, and the UI freezes even though extraction continues.

I'll track a `lastProgressUpdate` value next to `processedBytes` and post whenever at least 1 MiB has been written since the last report. Before posting, I set `lastProgressUpdate` to the current total. This keeps the throttling without depending on alignment. Since `processedBytes` runs across all entries, the check does too.

The sibling tasks have the same modulo pattern and need the same fix, so I'm changing SevenZExtractTask and ZstdExtractTask alongside this one.

A test should extract an archive whose entries have uneven sizes. It should assert that updates keep arriving, about one per MiB, rather than stopping after the first misalignment.